Some screens declare EventBus subscriber methods but never register themselves while being created. As a result they miss events, for example balance updates after a transfer, and their lists go stale. These screens should receive their events from the moment they are shown.

Separately, when a screen comes back to the front and is not locked, its lock state should be refreshed.

BaseActivity already unregisters from EventBus in onDestroy, according to the comment I am writing. Registration, though, is left to each subclass, and some subclasses that have @Subscribe methods forget to do it. I will register centrally in onPostCreate, after the subclass's onCreate has run. That way a screen that registers itself is not registered twice; I check isRegistered first. I cannot just register every activity, because EventBus throws when a class has no subscriber methods. So I walk the class hierarchy up to, but not including, BaseActivity, and look for any declared method annotated with Subscribe. Stopping below BaseActivity keeps its own methods out of the check.

In onResume, when isLock is false, I call isLocked(false) so the lock state is brought back in line. The screen tests should show that a screen only gets its events through this registration: for example, the balances on the assets screen update after a transfer. They should also close every screen in teardown so no registration leaks into the next test.